Ad pages cannot use MRAID resize today. Only open, expand, close, play video and store picture reach the main thread, so a banner asking to grow to, say, 300 by 250 gets nothing. A banner should be able to take a new size given in dp, report that it is resized, and hold its auto-refresh while enlarged. A later close should bring back the old size and the default state and let refresh carry on. A resize without a usable width and height should report an MRAID error. This matters for rich-media creatives that rely on resize.

AdMessageHandler takes the page's MRAID commands and runs them on the main thread. It handles OPEN, EXPAND, CLOSE, PLAY_VIDEO, STORE_PICTURE and ERROR. Code 1004 is unused, and nothing handles resize. EXPAND opens a dialog through ExpandUrlThread. That is the wrong tool here, since resize should change the banner in place rather than cover the screen. So I give RESIZE the free code 1004 and put width and height in the Bundle, the same way the other messages carry their data.

The handler's resize reads the web view's LayoutParams. If they are null, or if either dimension is zero or less, it fires an error event for "resize" and stops. Otherwise it scales the dp values by display density. It stores the previous lp.width and lp.height in a field on MraidInterface, so close() can restore them; those may be MATCH_PARENT or WRAP_CONTENT rather than pixels, which is why I keep the raw values. Then it applies the new size and sets and fires the resized state. It tells mAdLaunchListener through bannerResizeParse, which should pause refresh, and mTrackListener through onBannerResize. Outside this file, MraidInterface.close() needs a branch that comes first: when the state is resized and a saved size exists, it restores the size, clears the saved value, returns to DEFAULT, calls bannerResizeResume and returns. This keeps a resized banner from being hidden. JavascriptInterface also needs a resize(width, height) method that sends the message.

A test should resize to 300 by 250 and check that the height becomes 250. With the test setup, presumably density is 1. It should check that the resize track call goes out and that no new ad requests are made over a long idle. It should then close and check that the height goes back to 50, that the view stays visible, and that refresh starts again. I still need to confirm that both listener methods exist on their interfaces.